The language selection action has fallen out of step with the code around it. The record types and the picker helper it depends on now live elsewhere, and the records expose their id under a different field, so the action no longer builds. Several behaviours should also change. The expanded picker title should depend on whether a network connection is available, not on whether the device is a tablet. Picker entries should be full media items rather than bare display names. Choosing the entry that is already current should start playback instead of toggling it.

When invoked, the action compares the chosen language's id (now read from `info.id`) with the id of the `PlaybackItem` held in `selectedLanguage`. If they differ, it builds a picker. The title is resource 2131493101 when `canExpand`, `showHint` and `MediaItemMapper.isTablet` all hold, and 2131493098 otherwise. The entries come from mapping each `OptionRecord.blob` through `MediaItemMapper.toDisplayName`. The index is found by walking the `BlobRecord` list until an id matches, and everything goes to `ComposeErrors.showPicker`. If the ids match, it calls `ComposeScreens.toggle` on the controller.

The cause is mostly movement in the surrounding code. `BlobRecord` now comes from `app.records`, `ComposeErrors` from `player`, and the id sits under `meta` rather than `info`. The picker entry point is now `show`, which takes a `List`, so I cast `destination` rather than changing how it is built. Each entry becomes whatever `MediaItemMapper.toMediaItem` returns. That type is named `T1.H_2`, which is unclear, so I still need to check it matches what `show` expects for its items. I update the comment to say these are the songs of all entries.

The other two changes alter behaviour, not just names. For the title I keep the same three-way condition and swap only the last check for `NetworkUtils.isNetworkAvailable`. The two resource ids stay exactly as they are. For the current-selection branch I call `ComposeScreens.play` instead of `toggle`. That way, re-selecting the active language always starts playback rather than possibly pausing it. The `MediaItemMapper` import stays because `toMediaItem` still uses it.

Some edge cases stay as they are. When nothing is selected, `isCurrent` is still true only if the chosen id is null too. The index search still yields -1 when the option's id is not among the listed records, and that value is still passed on. The value 8 passed to the picker is unchanged. Other callers of the moved classes and renamed fields probably need the same updates, and that still needs a look. A test should pin down several things. It should check which title resource is chosen for each combination of `canExpand`, `showHint` and network state. It should check that a current selection calls `play` and not the picker. It should check that a non-current selection passes the right index, including -1, to `show`.